The app's shared globals and file helpers live in a class called fr1 inside the com.google.android.gms.internal.ads package, with one-letter members (b, c, d, e, f, g, G, l, n, s). They are not Google code, and nobody can tell from a call site what fr1.e or fr1.b means. Give this class a proper home in the app's own package and give each member a descriptive name. Update every caller, including the screen tests, so they read clearly. Behaviour must stay exactly the same.

Today fr1 holds the cross-screen state. b is the My Files tab (1 audio, 2 video, 3 recordings). c and d each make the app skip one app-open ad. e says whether the picked file is a video. f is the picked file's path and g is the path of the noiseless output. The class also has helpers: G checks for an active network, l converts dp to pixels, n copies a file, and s runs an ffmpeg command and replaces the file with the output. The javadoc on each member is the only thing that explains it. The class also sits in a package that suggests it belongs to the ads SDK, which it does not.

I'll move it to app.util as AppUtils and rename the members from their documented meanings. The fields become myFilesTab, skipNextAppOpenAd, returningFromPicker, isVideo, inputPath and outputPath. The methods become isNetworkConnected, dpToPx, copyFile and runFfmpeg. The javadoc on d is vague, so I'll add that returningFromPicker is set before a file picker opens. The null-check helper i just throws NullPointerException, so I'll drop it. Any caller of i needs a look, and probably Objects.requireNonNull or a plain dereference can replace it. I considered keeping the old package and only renaming the members. But the package name is itself misleading, so moving the class is the cleaner fix.

Every reference has to follow: the activities, the app-open ad manager, the preview and remove-noise screens, and the tests. In this test class that means the My Files navigation check, the picker-result check, and the app-open-ad skip check. The javadoc in PreviewTest that mentions fr1.f and fr1.g needs updating too. Some files import fr1 right next to other types from the ads package, such as al and aq. Those other imports must stay, and only the fr1 import should be swapped.

The tests should keep asserting the same behaviour under the new names. Clicking the My Files button resets myFilesTab from 3 to 1 and finishes the main screen. Picking an audio file sets inputPath to its path and clears isVideo. Picking a video row sets inputPath to the video's path and sets isVideo. When PrivacyActivity comes up, skipNextAppOpenAd is consumed without loading an ad. A restart after returningFromPicker consumes that flag the same way. Because the assertions themselves don't change, a passing test run would confirm the move changed none of the behaviour they check.